Names in the camera and VIP code are misleading. The countdown's per-second callback is called "setValue", and the runnable that schedules the next tick is named the same way, though neither sets a value. The home screen's exposure correction is called "scale". Names should say what things do, so the code reads correctly. Behaviour stays the same.

Today `startCountdown` in `VipViewModel` takes a callback named `setValue`. It subtracts 1000 from `countdownMillis`. If the old count was positive, it posts a `VipSetValueTask` to the main looper one second later. Otherwise it resets the value to two hours. In both cases it then invokes the callback. The callback runs once per tick, so `onTick` fits better. The posted runnable only re-enters `startCountdown` with the same callback, so I'm replacing it with a small internal `VipCountdownTask` in its own file. The old task class is probably deleted along with it, and any other references to it still need a look.

I'm only renaming. The `count > 0` check, the reset and the invoke-every-call order stay as they are, and so does the fact that each call starts its own chain. Callers that pass the lambda with a named `setValue =` argument would break, so I need to check call sites. In the same pass, `currentScale`/`minScale`/`maxScale` in `HomeViewModel` become the `Exposure` equivalents. `HomeFragment` and `HomeFragmentTest` need to follow, along with any layout bindings that probably reference the old names. The existing seek-bar test should still pass unchanged apart from the property name.